Every actor test class repeats the same setup: its own InProcessHost field, an @After teardown that shuts the host down, and a host argument passed to every start call. Some classes also copy a TIMEOUT constant and an actor(ref) helper. This boilerplate should live in one place so each test contains only what it actually checks.

Each test class, NoopActorTest among them, keeps a private InProcessHost, shuts it down in an @After method, and calls the static example.Actors.start with the host as the first argument. The controllable tests also each hold their own TIMEOUT of 5000 and an actor(ActorRef) helper that calls host.getActor. Because the copies are identical, a shared abstract base class fits better than a JUnit rule. The base class provides the host field, the teardown, TIMEOUT, actor(ref) and an instance start(Class, name, params...) that forwards to Actors.start with its own host.

The field has to stay named host and be visible to subclasses, because the tests still call host.sendTo, host.publish, host.terminate and host.getActor directly. The start overload has to keep the same exceptions, since ControllableActorSendersTest asserts that a RuntimeException with a specific cause escapes start. The other test classes, including the ones not yet migrated, probably need the same rewrite. After the change, the existing tests should pass unchanged. That shows the lifecycle and the start behaviour are the same as before.